ActivityStack mixes two jobs: it tracks the live activities, and it also owns the lifecycle-driven clearing state and entry points. Callers that only clear or peek screens depend on the whole stack class. Those lifecycle-facing operations, and the flag that marks a bulk finish in progress, should have a narrower home that callers reach directly.

Today ActivityStack holds a public static finishByLifecycleLock. clearAllActivity sets it to true, finishes every tracked activity, then sets it back to false, and LaunchApiImpl.finishByLifecycleLock() reads that field. I'm moving the flag into a small ActivityLifecycle class. That class also offers clearAllActivity and the two peekActivity overloads as thin forwards to ActivityStack, so the activity list stays where it is. I'm not moving the list itself, because tracking, getTopActivity and the clear-all-but-one overload probably have more callers tied to ActivityStack. ActivityStack.clearAllActivity now writes ActivityLifecycle.finishByLifecycleLock. The set, loop and reset stay the same. The reset still isn't in a finally, so an exception from finish() would leave the flag true, as it does now.

Callers change with it. LocaleChangeReceiver and LaunchApiImpl's no-argument clear and both peek methods switch to ActivityLifecycle. clearAllActivity(Activity) and getTopActivity keep using ActivityStack, and I'll note that split in comments. Anything else that reads ActivityStack.finishByLifecycleLock will stop compiling, so I still need to search for it. A test should check that the flag reads true during a finish() triggered by clearAllActivity and false afterwards.